Network images in the product detail screen, comment lists, banners and the profile editor all go through an image helper whose class and methods have single-letter names (p, a(), a, b). A reader can't tell which call loads a plain image and which loads a circular avatar. Image loading should have a clearly named entry point, and every caller should use it with unchanged visible behaviour.

In ProductDetailAdapter the product icon is loaded with p.a().a(url, view, placeholder, error), using transparent placeholders, and the commenter avatar with p.a().b(...), using default_user_circle. The same pattern appears in ProductCommentAdapter, MallBannerHolder, ProductDetailListAdapter, MultiProductAdapter and ProfileModifyFragment. That fragment also uses an anonymous listener typed n, which gets a descriptive name too. I'm adding a named singleton, ImageLoader2, built on Universal Image Loader. It forces ImageLoaderManager to initialise, and its options set the default resource for loading and empty URLs, the error resource on failure, and memory and disk caching. load() maps to the old a and uses a simple displayer. loadRounded() maps to the old b and uses a circle displayer, which fits since it is only applied to avatars.

I'm keeping a separate class rather than renaming p in place. That way every caller can be moved over explicitly, and I can check each one still calls the matching variant. There's one trap: loadRounded has a five-argument overload taking a corner radius. A call that passes an extra int by mistake would still compile, but it would give rounded corners instead of a circle. Other callers of p probably exist elsewhere and still need a look. A test should check that the product icon uses the simple displayer with the transparent resources, and the avatar uses the circle displayer with default_user_circle for loading, empty-URL and error states.